The circle progress bar misbehaves in two cases. In percent-text mode it should show a full ring, but it only does so when the maximum is 100. In views taller than they are wide, the circle is drawn off-centre. The ring should fill completely for any maximum and stay centred whatever the view's shape.

In setProgressPercentText the code means to fill the indicator completely and then show a signed percentage, but it sets progress to the literal 100. The ring's fill is probably computed as progress relative to max. So with any max other than 100 the ring ends up partly filled, or overfilled. Setting progress to max fills it fully whatever the range is. Anything that reads progress back afterwards in this mode will now see max instead of 100, and I should check whether anything relies on that.

In onMeasure, halfWidth is the horizontal offset that centres the square drawing area, which has side min. It is currently (width - height) / 2. That is right only when height is the smaller side. In a view taller than it is wide, the offset goes negative and shifts the circle left. Using (width - min) / 2 gives 50 for a 300-by-200 view, as the comment says, and 0 for tall or square views. Tests should cover a non-100 max in percent mode and a portrait-shaped view.